When I pick a class with several teachers on the class selection screen, the teacher list handed on repeats the last teacher instead of listing each one, and teacher avatars do not show up. Every teacher should appear once, with their own name, id and avatar.

In SelectClassActivity, the loop over dataBean.getTeachers() fills the same `object` on every pass and adds it to `array`. Because fastjson's JSONObject is a mutable map and the array stores references, every entry ends up being one object holding the last teacher's values. The fix is to create a new JSONObject at the start of each pass. I don't want to just clear the shared object, because the entries would still point to the same map. The avatar is stored under "headUrl", but the getter is getHeadURL, and the code that reads these entries back probably looks for "headURL", just as the nearby comment notes that initData reads "classId". So I'll store the avatar under "headURL".

I still need to check that initData and any other reader use "headURL" and not the old key. A null or empty teacher list is already skipped by the guard. A test should select a class with two teachers and confirm that the array holds two distinct entries with the right id, name, headURL and classId values.